The UI tests each read list and grid contents in their own way and each click list items in their own way. SearchTest has static `grid` and `clickItem` helpers that SiteSearchTest imports. CategoryListTest casts to GridView or AdapterView and calls performItemClick directly. HistoryTest keeps a private `clickItem` and `count`. After clicking, some callers remember to call `device.idle()` and some do not, so the behaviour of a click differs from test to test. I want one shared way to read a list's items and click an item, with the click also letting the device settle, so that every test behaves the same and new tests have nothing to copy around.

Right now the site-search test leans on SearchTest for several static helpers, among them `grid` and `clickItem`. `grid` casts the component's view to AdapterView and turns each adapter item into a string with String.valueOf. `clickItem` calls performItemClick with a null view. When one of these clicks opens a window, the caller follows it either with `device.idle()` by hand, as in `open` and in the episode click on the play window, or with a `waitUntil`, as in the result click. The other tests do the same work in slightly different ways. CategoryListTest passes `getChildAt(i)` as the view and casts items to String. HistoryTest has a private copy of the click helper that takes the device as a parameter. None of these belong in a particular test class; they describe how a test talks to any list component.

Since every test already goes through Device, I'm putting both operations there. A static `Device.items(component)` returns the item strings, and an instance method `device.clickItem(component, index)` clicks the item and then idles. Making the click an instance method ties the idle step to the click, so callers can drop their trailing `device.idle()`. A SearchTest-local helper would keep the odd cross-test import, and leaving each test its own copy is exactly the drift I want to remove.

There are edge cases. The site-search play flow clicks a result and then waits for the play window with `waitUntil`. That wait stays, because idling may not cover network-driven work. The episode click asserts on `device.shown()` right after the click, so the idle inside `clickItem` has to be enough there, as the explicit idle was before. `items` must give an empty list for an empty adapter, because the reopen test asserts that results are empty. CategoryListTest casts items to String while `grid` used String.valueOf. The shared helper probably should stringify so that both kinds of caller keep working. Passing a null view versus a child view to performItemClick should not matter to the listeners, but that is worth confirming against the window code.

In this file, the static imports of `grid` and `clickItem` from SearchTest go away, `Device.items` gets imported, and every call site moves over. SearchTest loses both helpers. It keeps `posterColour`, which still uses AdapterView directly. CategoryListTest's `shown` and `count`, and HistoryTest's `count` and `clickItem`, collapse onto the new methods. The existing tests serve as the check. Opening the search entry must still land on the search window with tag "101". Clicking a result, then an episode, must still reach the player. Results must compare equal to the expected name lists.